Several composable content classes, including the support menu, the device info sheet and the promo code screen, still pass their click handlers and callbacks around as the project's own `Action`, `Callback` and `ContentFunction` interfaces from the `functions` package. Theme components such as `AppTheme.menuItem`, `AppTheme.textButton` and `ActionButton` are moving to the standard Kotlin function types. Any cast or field that keeps the old interfaces will either fail to compile or throw a cast error at runtime. The menu and its items must keep working exactly as before, using the standard Kotlin function types throughout.

`SupportMenuContent` holds three untyped fields whose real types depend on `kind`. For kind 0, `textState` and `onRetry` are `MutableState`. For every other kind, `textState` is cast to `Action` and `onRetry` to `Callback`. In the non-zero branch, each menu item except support remembers a `CommandAction` keyed with `c_.changed(...)` on the relevant handler. The subscription item wraps `textState` with code 4. Status, help and about wrap `onRetry` with codes 1, 2 and 3. The remembered object is then cast to `Action` and passed to `AppTheme.menuItem`. Kind 0 ends with a retry button whose remembered value is cast to `Action` for `AppTheme.textButton`.

The problem is that these casts name the project's own interfaces. The components they feed, and the lambdas callers supply, are moving to `Function0` and `Function1`. In `AppTheme`, `ActionButton` already needs to take `Function0`, and the canvas draw action becomes `Function1`. Once the receivers expect the Kotlin types, a cast to `Action` no longer lines up. Because the fields are `Object`, some mismatches would only show up at runtime as a `ClassCastException` when the menu first composes.

I could keep the old interfaces and add adapters at each boundary. That would mean wrapping objects inside `remember` blocks, which breaks the identity-based `changed` checks and adds allocations on recomposition. The simpler route is a mechanical swap: `Action` becomes `Function0`, `Callback` becomes `Function1`, and `ContentFunction` becomes `Function2`. I change the imports, every cast, and the field comments that document which type each field holds. The `remember` keys, group ids, `CommandAction` codes and `menuItem` flag arguments stay as they are.

The swap only holds if the other side agrees, so several things outside this class need a look. `CommandAction` must now accept a `Function0` and a `Function1` in its constructors. It must also itself be a `Function0`, since its remembered instances are cast to that type. The support item's remembered value, built around the Context with code 5, is also cast to `Function0`, so whatever class creates it must be one too. `AppTheme.menuItem` and `textButton` need `Function0` parameters, matching `ActionButton`. `DeviceInfoContent` and `PromoCodeContent` need the same treatment: their `Callback` fields and constructor parameters become `Function1`, and their remembered click handlers are cast to `Function0`. Every caller that constructs these classes has to pass Kotlin function objects. Once nothing references the `functions` package, it can probably be dropped.

The main edge case is the kind split. For kind 0, `textState` and `onRetry` are still `MutableState`, and only the retry button's cast changes. For other kinds, the caller must pass a `Function0` as `textState` and a `Function1` as `onRetry`. If a caller still hands in an old `Action`, nothing catches it at compile time, because the fields are `Object`. That is why I go through the construction sites by hand. The status, help and about items each open a replace group that is ended before the next one starts, and the column end relies on that nesting. I leave this ordering untouched.

A test should compose the menu for a non-zero kind using plain Kotlin lambdas and confirm that composition completes without a cast error. Clicking each item should reach the right handler: the subscription item invokes the `textState` lambda, and the status, help and about items call the `onRetry` lambda with the argument their code selects. Recomposing with the same lambda instances should reuse the remembered actions. Passing new instances should rebuild them. A kind 0 case should confirm the retry button still fires.